The favourite-radio repository talks to Realm through methods named with single letters, such as c, a, b and p. The same letter means different things in different places. On a query, a(...) can be an equality filter, a sort or a count. On the Realm instance, a(...) can open a transaction or create an object. Anyone reading or changing favourites, renames or image-URL fixes has to work out each call by hand. The radio, song, album and artist stores should read in the library's normal vocabulary, and the letter-case helper should have a consistent name. Behaviour must not change.

Today the radio repository does several jobs. It lists favourite radios sorted by title and returns null when there are none. It renames a radio by id. It saves a radio bean by creating the row if it is missing. It reports whether a radio is a favourite, counts favourites as a decimal string, and rewrites stored image URLs to https. All of the Realm access goes through opaque names. On the Realm instance, c(Radio.class) starts a query, a() opens a transaction, p() commits it, a(Radio.class, id) creates a row and b(radio) writes it. On the query, a(field, value) filters, a(field, Sort.ASCENDING) sorts, b() returns all results, c() returns the first result and a() with no arguments counts. Why these names were chosen is unclear, but the overloading on a alone makes each call hard to read and easy to misuse.

My plan is to map each call to its standard Realm name, judging by its arguments and by what the result is used for. c(Class) becomes where, a(field, value) becomes equalTo, and a(field, Sort) becomes sort. On the query, b() becomes findAll, c() becomes findFirst and a() becomes count. On the instance, a() becomes beginTransaction, p() becomes commitTransaction, a(Class, id) becomes createObject and b(obj) becomes insertOrUpdate. I could have added thin wrapper helpers with readable names around the current calls. That would leave two layers of naming, though, and the song, album and artist caches all repeat the same pattern. Calling the library's own API directly in every one of them is simpler and more consistent.

The AppUtils check on the first character of a name gets renamed to isUppercaseLetter. Every call site has to follow: addBeanToList here, the song repository, and the album and artist caches, including the javadoc in those two caches that mentions the helper by name. The album cache also has a comment saying songs are saved only after p() has run. That comment should say commitTransaction instead, or it will point at a name that no longer exists. Other callers of the old helper name probably exist elsewhere, and I still need to search the whole project for them.

This is a renaming job, so the control flow stays exactly as it is. getFavouriteRadios still returns null rather than an empty list. isRadioFavourite still returns false for an unknown id, and it still runs its second identical lookup before checking isMarkAsFav. renameRadio still leaves the database untouched for an unknown id. updateImageUrls still skips the transaction entirely when there are no rows. In the save path, the transaction still opens before the lookup, createObject is still keyed by the radio id, and insertOrUpdate still runs before the commit. I will not restructure anything while renaming. A mistake in the mapping, such as turning a sort into an equalTo, would change results without any error, so that is the risk I check most carefully.

Each transaction is opened and committed in the same method. The calls between the two are the same before and after renaming, so the pairing stays as it was. The only real edge is the sort-versus-filter overload, because both are written as two-argument a calls. I tell them apart by the second argument being a Sort value.

Tests should pin down the following behaviour. Favourites come back sorted ascending by title, and the result is null when none are marked. The count is "0" when nothing is marked. Saving an unknown id creates a row, and saving it again updates that row instead of duplicating it. Renaming an unknown id changes nothing. isRadioFavourite gives false for both an unknown id and an unmarked radio. updateImageUrls converts the stored image URLs through StringUtils.toHttps. The same style of tests should cover the song, album and artist stores.